When a teacher searches the club member list and then searches for a name that matches nobody, rows from the earlier search can stay on screen beside the empty state. A no-match search should clear every earlier row and show only "没有找到相关结果", so the list never misleads.

In the teacher member-list test, a search is run through the search field's `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The steps before it leave "钱老师" visible in the members list. The bug is probably in the search-result handling. When the search comes back empty, the code likely shows the empty hint but does not clear the adapter's old data, so earlier rows stay visible. The fix belongs in the shared member-search code, which should reset the list before it decides whether to show the empty state. Hiding the hint or hiding the list view alone is not enough, because stale data could then come back on the next layout.

The test needs to pin down the ordering: a search that matches first, then "王五", which matches nobody. After that, the texts must not include "钱老师" and must include "没有找到相关结果". The existing "李" search that follows then shows that a matching search after an empty one still fills the list. The student-side club test gets the same check with "陈一鸣", since it probably shares the search path.